When a collected product is opened from the user's collection list, the product screen closes straight away. It only works when handed a full product object, and it does nothing with just an id. Collected items, including a platform's products identified by their platform id, should open and show the product.

WareActivity's initContent finishes whenever the "product" extra is missing, even when a "productId" extra is present. The collection list probably has only ids on hand, so the screen needs to fetch the product itself. HomeNetVisitor has no call for that yet. I'm adding getProduct to it, built the same way as its other calls: map the BaseResponse, throw an ApiException when the state isn't 0, return the data, and hand the result to execute. The address is built from ApiEndpoints.PRODUCT_URL plus the id and DETAIL_SUFFIX rather than from a fixed path, so HomeVisitorApi needs a @Url-based getProduct that also takes the productType query.

With productType 2 the id is the platform's, and the backend has to resolve that. In WareActivity, an error shows a toast and finishes the screen. A successful load clears productId so it gets taken from the loaded bean. The test should open a platform's product from the collection list and wait until its name and platform label are visible and the collect control is shown.